The image cache check reports it backwards. It says an image is modified when the server's copy is older than the date we hold, and not modified when the server has a newer one. So fresh images never get re-fetched while stale ones are downloaded again. It should report a change only when the server's copy is newer than our local date.

At present, CacheoImagenesContainer.isImageModified returns true for a null date, which is correct. When a date is given, it returns true if the server's last-modified time is before that date, which is the wrong way round. The current test even states this inverted behaviour in a comment. It asserts true for a local date a minute after the server time and false for one a minute before. The cause is probably a reversed comparison between the server's Last-Modified and the local date. I am fixing the comparison itself instead of swapping the arguments at call sites, because callers already pass the cached date as intended.

The test should keep the null case returning true. With the stub server's file timestamp set, a local date 60000 ms after the server time must give false, and a date 60000 ms before must give true. Equal timestamps are a boundary the test does not cover. The sensible reading is "not modified", but I should check that the comparison is strict. Other callers probably need a look in case any of them compensated for the inverted result.